The check-result list on the main fragment sometimes misbehaves. Loading data writes the shared list from a background thread while the adapter may be reading it. After deleting an item, the adapter is told to refresh before the item is actually removed. The fragment also leaves some of its observers registered after it is destroyed, so they can still fire and reload a dead fragment. The list should update reliably, with no stale views or crashes.

Right now getData's doInBackground assigns the fragment's `results` field directly from `udb.getNormalChecks(...)`. The adapter reads `results` on every call, so the list can be swapped off the main thread while a layout pass is running. That is a classic RecyclerView/ListView inconsistency crash. I'll hold the query result in a local field of the AsyncTask and publish it to `results` at the start of onPostExecute. That is the UI thread, and it is where the size check and visibility toggling already happen. I'm not synchronizing the field because UI-thread publication is simpler and matches how AsyncTask is meant to be used. I also considered mutating the existing list in place, but that would still be a background write.

In the delete task's onPostExecute, `notifyDataSetChanged()` is called before `results.remove(position)`. The adapter is notified about data that hasn't changed yet, and the removal goes unannounced until the next reload. Swapping the order fixes it. Observer 1014 triggers getData after a delete, and 1016 is probably registered by this fragment as well, but onDestroy only unregisters 10000, 9996 and 9994. So I'll also unregister 1016 and 1014 there, and I should confirm in the registration code that this fragment owns both. A test should check two things: deleting a row updates the list immediately, and no reload fires after the fragment is destroyed.